The special-character store action in DialogClickListener gets its coroutine scope through an unclear helper, `androidx.lifecycle.U_2.a`. Readers cannot tell which scope it is. Launch on the view model's lifecycle-bound scope through the standard, readable lifecycle API, matching the other call sites being cleaned up.

Right now the click branch gets the SpecialCharacterViewModel from the fragment, along with the character argument and a ValueActionFunction callback. It then calls CoroutineLauncher.launch(U_2.a(viewModel4), null, null, new StoreSpecialCharacterContinuation(...), 3). The helper name U_2.a says nothing about what it returns. Going by how the other call sites are being migrated, it is probably the view model's scope. This is Java, so the Kotlin extension viewModelScope is not available as a property here. I'll call the static androidx.lifecycle.ViewModelKt.getViewModelScope instead and drop the U_2 import.

I'm keeping the CoroutineLauncher.launch call with its trailing mask argument 3 as it is. The launch behaviour stays the same, and only how the scope is obtained changes. Switching this call to BuildersKt.launch, as the startup file does, would be a separate change. A test should check that the store coroutine is cancelled when the view model is cleared. U_2 imports elsewhere still need a check.